The category click handler refers to the interstitial ad through an unclear type, c.d.b.b.a.a0.a_2, and shows it with a bare e(activity) call. The activity screens already hold a proper Google Mobile Ads InterstitialAd. The handler should use the readable public ad type and method too, so the code stays clear and consistent.

CategorySelectHandler starts ChannelActivity with the chosen categoryId. After that, if MainActivity's interstitialAd field is not null, it calls e(activity) on it. The field is typed as c.d.b.b.a.a0.a_2, an unclear name, and e is equally opaque. MainActivity and ChannelActivity now declare that field as com.google.android.gms.ads.interstitial.InterstitialAd, and they load it through InterstitialAd.load with an InterstitialAdLoadCallback. So the handler's local variable and method call no longer fit the field it reads.

I only retype the local variable as InterstitialAd, add the import, and call show(activity). The order stays the same: navigate first, then show the ad only when one has loaded. The null check still matters, because the field is null while a load is in flight and after a dismiss or failed show. ChannelSelectHandler already has the same edit. Probably a check that a click with no loaded ad still navigates and does not crash is enough, along with one that a loaded ad gets show called with the activity.